After a backup is created, the "Share backup" and "Upload backup" rows on the success sheet do nothing useful. Picking one should lead to the share sheet or upload targets and end with the backup file sent to another app. Without that, users cannot move their backup off the device from this sheet.

The success sheet adds the share row, and the upload row when uploadTargets is not empty, through HelpDialogSection.addItem. The share row carries ShareIntents.createShareIntent for the backup file, and the upload row carries the uploadTargets list. Both hand their work to BackupShareAction with codes 10 and 11. The dialog builders that render these rows, HelpSheets and SheetDialogs, only run an action when it is a ButtonClickListener or a plain lambda that takes the key. A row action of a different kind is probably never invoked, so tapping the row does nothing.

Rather than give each builder a special case for BackupShareAction, I want the rows to use LambdaDispatcher, which keeps the same codes and payloads. Both builders then need one branch for a CoroutineFunction action, calling it with a ColorGridItem and a null view. The intent, the flags and the filtering of upload targets stay as they are. A test should create a backup, click "Share backup" and then the share sheet's item. It should check that an ACTION_CHOOSER is started, that it wraps ACTION_SEND, and that the EXTRA_STREAM's last path segment matches the file written to Downloads.